A login test sometimes checks the wrong screen. After the first number's code is sent and the code screen opens, the test moves straight on to a Hong Kong number. It then waits for a started activity that may be the leftover first code screen. The test should consume the first code screen before going on, so that each wait really matches its own screen.

In this test the first gate sends a code to `mobile` and then asserts `codeSent(mobile)`. Right after that the test builds a second gate, `hk`, with area code "852", types "5123456", taps select and get-code, and waits until `shadowOf(hk).peekNextStartedActivity()` is non-null. My suspicion is that started activities end up in one list shared by every screen, not one list per activity. If so, the code screen launched for the first number is still queued when the second wait runs. The wait could then pass at once on that stale entry, and any later check on the started intent would be reading the first screen's data.

The fix is to drain the first code screen before the second gate is built. I'd use `Jobs.until(what = "code screen") { Jobs.next(m) != null }`, which waits for that screen and takes it off the list in the same step. Only peeking would leave it queued. Asserting the first number's extras on it would be a possible addition, but the need is just to consume it. After this, the later peek on `hk` can only be satisfied by the Hong Kong launch. Nothing else in the test has to change, though I still need to check that `m` refers to the first gate's activity.